In the order list screens, pulling up to load more increments the page even when the request fails. Retrying then skips that page's orders entirely. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again.

Right now `page` starts at 1. onRefresh resets it, and onLoadMore increments it before the request. onFailure only stops the refresh and load-more indicators and leaves the list alone. So after a failed load-more, `page` already points one past the last page that actually arrived. The next pull-up jumps a page ahead and those orders never appear. The simplest fix is to undo the increment in onFailure. Moving the increment into the success path would change more of the flow. I guard the decrement with `page > 1` so a failed refresh or first load never drops it below 1. The list stays as it was, and the indicators are still finished.

GroupDdManagerActivity has the same pattern and needs the same fix. Its onFailure also calls tabEnable, which stays. The field comments should mention the rollback. For tests, I load a full first page, make get_community_order_list fail, and wait for the layout to return to RefreshState.None. Then I restore the server, load more again, and check that the next page's orders are appended after the first page's.